The activity transition helpers in BaseActivity pass hard-coded integer animation ids. These break silently whenever resource ids are regenerated, and the intended animation can't be read from the code. The transitions should refer to their animations by name, so they stay correct and readable.

Right now transitionUp, transitionDown and transitionBackward call overridePendingTransition with raw integers. The comment only says they are enter and exit animation ids. The existing test compares against those same integers and checks just one of them, 2130772016, against the name "slide_in_up". Generated resource ids aren't stable across builds, so any change to the anim set could shift them. The transitions would then play the wrong animation, or fail, while the test happily compares the same numbers. The fix is to import nl.cylator.R and use R.anim references: slide_in_up and hold_exit for up, hold_enter and slide_out_down for down, and hold_enter and slide_out_right for backward. This keeps each current id pairing, assuming the one name the old test checked holds for the rest.

I don't want another table of constants. That would just move the fragility somewhere else. The test needs to change too. It should no longer assert raw ids. Instead it should resolve the shadow's pending enter and exit resource ids through getResourceEntryName and compare the name pairs for all three transitions. That pins down intent rather than build-specific numbers.